The chat list model names the group chats the user belongs to (shown under the "G" header) "invitations", and the toggle for that section "showInvitations". The names mislead anyone reading the code. The field and the visibility flag should describe group chats, with no change in behaviour.

In ChatListModel, the vector holding the NameSet entries for the user's group chats is called invitations, and the flag that expands or collapses the "G" section is showInvitations. The comment on the vector already says these are group chats. addGroupChat, findGroupChat and removeGroupChat all work on that vector, so the name conflicts with what the methods do. The section divider is also labelled invitations. I am renaming the vector to groupChats and the flag to showGroupChats, and updating the divider comment. I am not adding a wrapper or keeping an alias, because both fields are plain public members and a second name would add confusion.

In ChatCanvas, the key handling for the "G" header reads and writes the flag in three places: the toggle on select, the collapse branch, and the expand branch. All three need the new name. The rest of the project probably needs a search for any other references, such as the paint code. A test should check that toggling "G" still flips visibility and that group chats are still added, found and removed as before.